ManageTagActivity doesn't build against the current project. It imports DividerItemDecoration from com.store.guide.view and closes its tag dialog with close(). Other screens now use the divider from the widget package and dismiss the dialog. Bring this screen in line so the tag manager compiles and its add/edit dialog closes again.

ManageTagActivity takes DividerItemDecoration from com.store.guide.view. Its AppDialogFragment listener calls dialog.close() in two places: in the confirm path after storing selectedTag, and in onClose. The other activities being updated now take the divider from com.store.guide.widget and call dialog.dismiss(). UserInquiryActivity and ReturnVisitDetailActivity both take the widget divider, and ReturnVisitDetailActivity calls dismiss(), so the old package and the close() call are probably gone. That leaves this file as the one that no longer lines up.

I'm switching the import to the widget package and replacing both close() calls with dismiss(). I'm not adding a close() wrapper or keeping a copy in the view package, because that would leave two homes for the same helpers when every other caller is moving over. The dialog should behave the same as before: it closes after confirm and on cancel. The selectedTag assignment stays where it is. To be sure nothing is left behind, I should grep the rest of the project for remaining uses of the old package or close(). The real check is that the screen compiles. Beyond that, a quick run-through should confirm the dialog still closes on confirm and on cancel.